The chamber repository talks to the database through helpers with unclear short names: single-letter builder fields, statement and transaction calls named only by letters, and an access-level lookup through a separate mapping table. Nobody can tell from reading it which query is built, what sort order or selection applies, or where transactions begin and commit, so it is hard to review or change safely. It should use the standard, readable Room and SQLite APIs and the proper hierarchy DAO accessor, with an explicit access-level mapping. Query results, delete counts, and access filtering must not change.

Right now the repository builds its chamber-id query with an `O3.g_2` builder. It assigns bare fields `d`, `e`, `f` and `c`, then calls `a()` to get a `w4.q_2` query and runs it with `V4_2.g(database, query, false)`. The delete and purge paths acquire a `P3.j` statement from a shared statement. They call `database.b()`, then `c()`, `l()`, `z()` and `t()`, and release the statement in a finally block. The save path submits its task with `database.y(...)`. Each of these letters clearly matches a standard step: the not-suspending-transaction check, begin, executeUpdateDelete, mark successful, end, and run-in-transaction. But the names themselves are unclear, and a reader has to infer every one of them.

The cause is only the naming. The control flow already has the correct shape: the assert comes first, the transaction is nested inside the acquire/release try, and the end runs in its own finally. So I keep every block structurally identical and swap each call for the documented name. That means `assertNotSuspendingTransaction`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `runInTransaction`, with `SupportSQLiteStatement` as the statement type. The query side becomes `SupportSQLiteQueryBuilder.builder(tablesString)` with `selection(selection, array)`, `orderBy(...)`, `columns(...)` and `create()`, and the cursor comes from `DBUtil.query`. I read the field assignments as selection plus args, order-by, and columns, and I map them in that order. If I paired `f` with the columns or `c` with the order-by, the file would not compile, since `orderBy` takes a string and `columns` takes a string array. The `V4_2` import goes away; `f5_2` is still referenced, so it stays.

I could wrap all of this in a small helper, since the delete-in-transaction block appears six times. I'm not doing that here. The goal is readability with zero behavioural drift, and keeping each block one-to-one with what it replaces makes review simple. Deduplication can follow later.

The access-level lookup currently indexes `AccessLevelWhenMappings.$SwitchMap...[minAccessLevelFilter.ordinal()]`. I replace it with a plain switch: MANAGE gives 1, MODIFY 2, VIEW 3, ONE_CLICK 4, and anything else 0. A mapping array like that would also yield 0 for an unmapped ordinal, so the default matches. Zero is not -1, so a filter with an unexpected level behaves as it did before, and `i` stays -1 only when no filter is given, because the switch sits inside the branch where a filter exists. A null filter would throw at `ordinal()` today and would throw on the switch too. That branch is presumably only reached with a non-null value, which is worth confirming.

The hierarchy DAO type moves to `app.security.ChamberHierarchyDao`, and the database accessor becomes `getChamberHierarchyDao()`. Nothing else in the project is being edited, so I still need to check that this type and accessor already exist. I also need to confirm the type still exposes `database`, `chamberStatement`, `hierarchyStatement` and `staleStatement`, and that `VaultDatabase` exposes `runInTransaction`. Otherwise this file won't compile.

A test should pin down the built query: the `ct.chamberId` column, the selection and its args applied only when `whereExpsArgs` is non-empty, and ordering by `sortName COLLATE NOCASE` for nested listings versus `name COLLATE NOCASE` for flat ones. It should also check that each delete path returns the same row count through both the chamber and hierarchy DAOs and commits its transaction, and that each access level still widens the visible chambers exactly as before.